Several names in the texture manager mislead readers. A method called getBitmapHeight actually makes a bitmap mutable, and loadTexture takes parameters named only flag and f. These should be renamed to say what they do, so callers are not misled about the method's effect or the arguments' meaning.

In TextureManager, getBitmapHeight(int idx) returns bitmaps[idx].makeMutable(). That has nothing to do with height, so anyone reading a call site would assume a harmless query when the call changes the bitmap. I'm renaming it makeBitmapMutable and keeping the body the same. loadTexture(String path, boolean flag, int flags, float f) passes flag and f straight to loadFromFile. Going by how they are used, they are probably the alpha choice and a scale factor, so I'm naming them alpha and scale. The lookup, acquire, logging and -1 error paths stay the same.

Renaming the parameters changes no behaviour. Renaming the method does break every caller, so I still need to find each use of getBitmapHeight in the project and update it. This is part of a wider cleanup of names that also covers the renderers and EglHelper. Since behaviour does not change, the only test is that the project compiles and textures still load and become mutable as before.